After adding a suggestion to the plan, the state update in the suggestion-add handler still writes to old TripArchitectUiState field names. These include basketLoaded, activeTitle, candidatePlansStale, message, errorMessage, the schedule-repair messages and secondaryMessage, so it no longer matches the consolidated state model that the rest of the Trip Architect code now uses. The add success and failure paths should update the same session, fingerprint and candidate message fields as the other reducers. That keeps the UI consistent and the code compiling.

Today finishSuggestionAdd, on success, removes the suggestion id from addingSuggestionIds and sets basketLoaded. It copies the session id and title (as activeTitle) and replaces basketItems. It stores a fingerprint from the free function candidateRequestFingerprint in candidatePlansStale, or null when no request is confirmed. It optionally clears candidate plans and the selection when recalculateRouteAfterAdd is set. It then posts the added message and nulls four separate error and secondary message fields. On failure it sets errorMessage. The other reducers, such as setBasketItems and the saved-draft navigation, now use activeSessionTitle, requestFingerprint, sessionMessage/sessionError and candidateMessage/candidateError. setBasketItems also calls candidateRequestFingerprint as an extension on the confirmed request. This function has to follow that model or it will not compile.

I map each old field to its counterpart. The title goes to activeSessionTitle and the fingerprint goes to requestFingerprint, keeping the null branch when nothing is confirmed. The added message goes to sessionMessage, with sessionError cleared. The schedule-repair and secondary slots both become candidateMessage/candidateError, set to null. basketLoaded is dropped because the new state has no such flag. I should probably check that nothing still reads it. The recalculate branch stays as it is. A test should check that a successful add with a confirmed request stores the fingerprint for the new items. It should also check that the same add without a confirmed request leaves requestFingerprint null, and that a failed add sets sessionError to SuggestionAddFailed while removing the pending id.